The lifetime gallery adapter still calls the CommonUtils dp-to-pixel and two-digit padding helpers by their old names. Calls should use dip2px and formatTwoDigits, matching the other callers, so the code stays consistent and builds against CommonUtils. Item sizing and date labels must not change.

Right now the adapter computes itemWidth as the screen width minus 34 dp, converted with CommonUtils.dipToPx, divided by columnCount. It then derives itemHeight from the screen aspect ratio. For dates that are neither today nor yesterday, the label is the month and day joined by a dash, each padded with CommonUtils.padTwoDigits. The same helpers are being switched to dip2px and formatTwoDigits at their other call sites, including WeatherTrendPanel, KnowInfoBarView, ThemeSettingFragment and AlmanacCardView. This adapter has to follow, or it is left on names the rest of the code no longer uses.

I could keep the old names as thin aliases, but two spellings of the same helper tend to drift. A plain rename of the call sites keeps one name. The arguments stay exactly as they are, so behaviour should not change: the "yesterday" branch and the itemHeight formula stay put. A test should check that at 1080 px and density 3 itemWidth is still 489. It should also check that single-digit months and days still come out zero-padded. I still need to search the rest of the project for any leftover dipToPx or padTwoDigits callers.